The share-to-contact dialog wires up its tab indicator and creates its view binding through unclear names. The navigator comes from saxllunbmer.sagnbrlamer_2, the page listener from sarhsugrmer.safrclvymer_2, and the binding from a generic onCreateBinding that casts its result to VB without a check. Nobody can tell what these do, and the dialog's fit with its base class's binding contract is weak. I want the dialog to use the indicator library's own navigator and a named pager listener, and to build its RoomShareBinding with a concrete return type. The two-tab share UI should behave as before.

Today the dialog sets offscreenPageLimit to the tab count. It then gets a navigator from saxllunbmer.sagnbrlamer_2(context), gives it a ShareToContactNavigatorAdapter and attaches it to miShareContact. It also adds a page-change listener built by sarhsugrmer.safrclvymer_2 around that indicator. Both helpers have unclear names. From how the results are used, the first probably gives a CommonNavigator and the second a listener that forwards ViewPager scroll and selection to the MagicIndicator. I'll construct CommonNavigator directly and use MagicIndicatorPageListener from com.model.room.widgets. That way the intent is readable where it is used. I still need to confirm that MagicIndicatorPageListener forwards all three callbacks, meaning scroll, select and scroll state, so the indicator line keeps tracking swipes.

The binding override is generic over VB bounded by sayjadthmer.sagnbrlamer_2, and it returns RoomShareBinding(...) as VB. That cast is unchecked, so a wrong VB would only fail at the call site. The class already declares BaseDialogFragment<RoomShareBinding>, so a non-generic createBinding that returns RoomShareBinding is the honest signature. I need to check that BaseDialogFragment declares createBinding with this shape, because otherwise the override won't compile. The lookup logic stays as it is. It tracks missingId while it finds bvVoiceRoomShare, line, miShareContact and viewpager, and casts the root to ConstraintLayout after the first of those is found. Only the return loses its cast.

Other code has to agree with these types. ShareToContactNavigatorAdapter needs to match CommonNavigator's adapter contract. Its getTitleView takes (context, index) in that order. It also needs the library's LinePagerIndicator and ColorTransitionPagerTitleView, whose properties are mode, normalColor and selectedColor. Any activity that aliases a binding import should point at RoomShareBinding. A test should check that the dialog inflates with both tabs, that swiping moves the indicator and title colours, and that a layout missing one of the views still reports the correct missing ID.